The account-tab tests sign members in through their own helper that seeds a device id before logging in, duplicating the shared login helper, and they hand-roll the tap delay. Account tests should use the same login and tap-pacing as every other app test, so there is one place to maintain.

Right now `AccountJobTest.signIn` writes a random `device_id` (a UUID plus the package name) into the session preferences, as if the splash screen had run, and then calls `loginAs`. Every account test calls `signIn`. Separately, `tap` idles the main looper for 700 ms so the app's 600 ms tap guard doesn't swallow the click. Both are account-specific copies of concerns that belong to the shared base. I probably need the shared side to cover the device id, so that `loginAs` alone leaves a session the account screens accept. A shared pause that spaces out taps also needs to be available.

So I'll drop `signIn` and switch every call site to `loginAs`. That covers the tab, change-point, ranking, my-point, invite, give-point and point-history tests. I'll replace the inline looper idle in `tap` with the shared pause, then remove the now-unused imports (`shadowOf`, `Looper`, `Duration`, `UUID`). In `earnedAndSpentTabs`, the `give` calls run before login. That ordering should stay, because `give` probably talks to the server directly. The existing assertions on balance, history and the logout dialog should pin down that a plain `loginAs` still yields a working signed-in account tab.